The activity that shows an encyclopedia entry has hard-to-read code. Resource IDs are looked up through the full package path of the app's resource class, string checks spell out the full package of the utility class, and one list element is cast to a type it already has. I'd like this tidied into ordinary short references, with no change to what the screen shows or how it behaves.

Right now `BaikeInfoActivity` looks up `imageView_backTop` and `scrollView` through `com.ralletec.sameboy.R.id`. The introduction check and the check that decides whether the first stage starts expanded both call `com.gartetro.common.util.StringUtils`. The loop that builds the stage views casts `list.get(i)` to `Article`. All of this works, but the long qualified names make the lines noisy, and they hide the one condition that matters: the first stage opens only when `i == 0` and the content text is empty. I'll switch to the plain `R` and `StringUtils` names. I'll also drop the `Article` cast, since the list in that method is probably already typed for `Article`, which makes the cast redundant. The `SpecialInfo` cast on the earlier list stays as it is, because that list may not be typed the same way.

Nothing else in the project changes. So the short names only compile if this file already imports, or can otherwise resolve, the right `R` and `StringUtils`. That needs a look. If another `R`, such as a library's, is what gets resolved, the two view IDs would point to the wrong resources. This is a behaviour-neutral refactor. The useful check is that the screen still finds the back-to-top button and the scroll view, the intro still hides and shows correctly, and stage 0 still starts expanded only when the intro is empty.